The reply popup's post-result handler picks its toast messages and its reset image with raw numeric resource IDs. Nobody can tell which string or drawable a given number means, and the code breaks silently as soon as the resource table is regenerated and the IDs shift. The handler should refer to its resources by name: the success, refused, forbidden and failed reply messages, and the "plus" placeholder image. Its behaviour should stay exactly the same. The same cleanup is under way in the sibling reply and loading code.

Today `ReplyPopupPostResultRunnable.run` branches on `sender.result.getCode()`. On "0" it shows a success toast, stamps the post time and broadcasts. It then clears the edit text, drops `mImgsPath`, resets `mImgIv` to a drawable, hides the expression layout and dismisses the popup. On "-1023" and "-403" it shows specific toasts, and anything else, including a null result, gets a generic failure toast. Every one of those messages and the drawable is passed as a hard-coded integer such as 2131099936 or 2130838104. That is the weakness: the ints are only valid for one build of the R class, and nothing tells a reader or a reviewer what they are.

The fix is to import `talmero.shop.R` and use symbolic names: `R.string.reply_success`, `reply_refused`, `post_forbidden`, `reply_failed`, and `R.drawable.btn_plus_no`. These must map to the same entries the old numbers pointed at. The sibling `ReplyTopicPostResultRunnable` uses the identical numbers for the same four outcomes, and `ReplyPopupUploadListener.failed` uses the failure number. So I apply the same names there, and `post_forbidden` in `CreateTopicTask`, to keep every reply path consistent. I leave the branching, the local-time stamp and the clearing of input only on success untouched. The magic `setVisibility(8)` I leave alone too, since it is a framework constant and not a generated resource ID.

The resource names need a check: each one has to exist in the strings and drawables files, or the build fails. A small test should drive each result code through the runnable and assert the toast text, and that a failed reply keeps the typed content.